The basic-information onboarding screen no longer builds. The shared theme colours and several shared components (the loading dialog, the field row's click callback) now use different names, and this screen still uses the old ones. Other onboarding screens are being updated the same way. Separately, the nationality selector built on this screen is flagged as hidden when it should be a mandatory field, so users may not see it or be asked to fill it in. The screen should compile against the current shared APIs, look the same as before, and present nationality as a required selection.

Right now this screen imports the theme colours under lower-camel names (accentGreen, badgeBg, cardBg, primaryDark) and uses them in the heading's SpanStyle, the card background, the "basic information" title and the badge box. It opens LoadingDialog with a loadingState argument, and it passes an onLinkClick lambda to the per-field composable inside FillPersonalInfo. The shared pieces have moved on. The theme colours now use PascalCase names, LoadingDialog takes showDialog, and the field composable's callback is onClick. Until this file follows them it will not compile. The sibling screens (the unit-details screen, the welcome cards, the magic-link login) are getting the same updates, which confirms the new names.

I am not adding aliases in the theme to keep the old names alive. The other screens are already moving to the new names, and keeping two spellings for one colour invites drift. So the fix here is a rename at each use site and in the imports. fonts and white are untouched, so those imports stay as they are. None of the colour changes should alter the rendered UI, because each new name refers to the same palette entry. That is worth a quick look at the theme file to confirm nothing was re-valued along the way.

The one behavioural change is the nationality PageSectionFieldSettings. It is built with fieldKey "nationality", label "Select Nationality", and values from reqCountryFields, but it is currently marked hidden = true. That looks wrong for a field the screen goes out of its way to populate from the server. It should be required = true instead. I should check how the field renderer and validation treat required. Fieldless submission should probably raise an entry in fieldErrors for nationality, and the field should actually render rather than being skipped.

In the onClick lambda, the body stays the same. It still branches on fieldSetting.fieldKey == "nationality" to trigger the country fetch that the observer in ProvideBasicInfoScreen handles. Only the parameter name changes, so the callback wiring should keep working as long as the field composable invokes onClick in the same situations that it used to invoke onLinkClick. I want to verify that in the component rather than assume it.

For tests, I would pin down three things. The nationality field is visible and marked required. Submitting without a nationality produces a validation error. Tapping the nationality field still loads the country list into the selector. A simple UI check that the loading dialog appears while isLoading is true, and goes away when it is false, would cover the parameter rename.